The player offers no way to change how subtitles look. The controls give the subtitle and audio dialogs and, for series, the episodes panel, but nothing reaches a subtitle style panel. The side panel itself only offers a close. Viewers need to make subtitles larger or smaller and turn their outline on or off while watching, then close the panel and carry on.

Today PlayerControls lays out, in order, the sources, the retry for media servers, the subtitle dialog (action10), the audio dialog (action12) and, for series with seasons, the episodes panel. The episodes button does not go through a callback. It updates host.viewModel._uiState directly to set showEpisodesPanel. The host content shows other panels from state flags, and PlayerSidePanel (UiLambda kind 6) exists, but no control opens it.

I'll add a "subtitle style" button right after the audio one. It follows the episodes pattern and sets showSubtitleStylePanel = true in the ui state. I'm not threading a new callback through AnimatedPlayerOverlay because the existing flag pattern already fits. Unlike the episodes button, this one always shows, since style applies to any stream. The function comment's list of controls also needs the style panel added. Elsewhere the host renders kind 6 when the flag is set. The view model handles the size, outline and close events, and the panel gains the size steps and the outline toggle. The route test should find "Player subtitle style" among the last seven shown texts. It should open the panel showing size 100 and check that "+" makes it 110. Turning the outline off should make outlineEnabled false, and close should hide the panel.